The media item fields that carry thumbnail data are named city, district and street, as if they held location info. Code that reads them is confusing and easy to misuse. The fields should carry names that say they hold a thumbnail URI, id and file path, with no change in behaviour.

In the album list, the cover picture logic checks whether the first item's street is non-null and readable as a File. If it is, it uses that item's city as the image URL. Otherwise it falls back to path. In practice street holds the thumbnail file path and city holds the thumbnail URI, so the code works but reads like a bug. The MediaItem fields are being renamed to thumbnailUri, thumbnailId and thumbnailPath in MediaLibrary, so this file has to follow: test thumbnailPath for readability, then use thumbnailUri.

A wider refactor is not the goal. The values assigned still come from lc.city, lc.district and lc.street, so the data flow stays as it is. Every reader must move together, including Project's thumbnailId < 0 check and the detail and import activities, or the build breaks. A test should confirm that the cover still falls back to path when the thumbnail file is missing or unreadable.